The subscriber search on the add-group screen drops successful replies whenever the input's text no longer exactly equals the text the request was sent with. The wanted behaviour is simpler: show every successful reply while the screen is alive. The matching screens should behave the same way.

Right now the text watcher stores `editable.toString()` in a final `query` before calling `searchClient.searchSubscriber`. The callback then updates `filteredMembers` only if three things hold: the call succeeded, the activity is not finishing, and `query` still equals `searchInput.getText()`. I am narrowing that condition to success and not finishing, and passing `editable.toString()` straight to the call, so the `query` local goes away. `UpdateGroupActivity` gets the same treatment. `KeyPadFragment` still needs some guard, so there I replace its exact match with a check that the field has not been emptied. The keypad keeps the `isAdded()` and `noError` checks.

There is a real cost. Without the text match, a slower reply to an older query can probably land after the reply to a newer one and overwrite `filteredMembers`. How `searchClient` orders or cancels requests needs a look before I rely on this. Tests should pin down four cases. A successful reply on a live activity replaces `filteredMembers`. A failed reply leaves the list untouched. A reply that arrives while the activity is finishing also leaves it untouched. A null `contacts` should leave the list cleared.